Tapping a row in the plaza feed should open that post's detail screen, with the feed drawn by the shared post adapter rather than a private one-off row adapter. Today the feed row's post binder never wires the row tap to the list's dispatcher. It also shows a "more" menu button that no cell menu is defined for.

Today FlowUtils' post binder fills the like, comment and avatar state but ignores the dispatcher for taps. It only uses the dispatcher to decide whether the more button shows: visible when a dispatcher exists, gone otherwise. PlazaFragment works around this with its own PostRows adapter, which sets the root's click listener itself. I want the feed to use PostCommentAdapter and pass its m_2 dispatcher (case 22, openPost). For that, the binder itself has to route the row tap to the dispatcher, invoking it as a Function1 with the post.

When dispatcher is null, as on the post's own page, no click listener is set. The more button is hidden in every case, since no cell menu exists. PlazaFragment loses PostRows and switches to submitList.

A test should check three things. The feed's adapter is a PostCommentAdapter. Clicking the first row starts the "Plaza帖子详情" screen. That screen carries the first post's id as plaza_post_id.